The API callbacks in the sign-up and registration flow depend on helpers from packages such as toasts.ToastUtils and checks.Preconditions2. Other callbacks use differently named copies of these helpers, for example cf.ToastUtils and y3.Preconditions2. They also read the fragment's context through a field. The codebase should use one shared toast utility and the standard Kotlin null-parameter checks, and get the context through its accessor. This removes the duplicated helper copies and keeps the success and error messages users see working the same way.

In NavigateAfterSignUpCallback, onSuccess2 and onFailure first check their string parameters with Preconditions2.checkParameter. They then show a toast through toasts.ToastUtils.showSuccess or showError, passing baseFragmentNewViewBinding.context. Sibling callbacks such as ShowVerificationCallback and OtpRequestCallback use the same pattern. Others use differently named packages for the same helpers. The problem is scattered, duplicated utility classes. There is no single place for toast behaviour, and the null checks use an unclear local wrapper when Kotlin's runtime already provides one.

My plan is to point every callback at app.util.ToastUtils and call showSuccessToast and showErrorToast. I'll replace the parameter checks with Intrinsics.checkNotNullParameter, which keeps the same message/data/error names. Where a callback also checks a binding for null, I'll use Intrinsics.checkNotNull. I'll use getContext() on the fragment instead of the raw context field. Going through the accessor avoids relying on a field that the shared base class may not keep. I could keep the local wrappers and just rename them, but that would leave several copies in place. One shared utility is the cleaner end state.

This file, ShowVerificationCallback, OtpRequestCallback, ProfessionalQualificationCallback and ClinicSubmitCallback all have to move together. Where ViewBinding comes from a local package, I'll switch it to androidx.viewbinding. The navigation logic after the toast should stay as it is, including the autoSend branch to PasswordFragment. getContext() may return null if the fragment is detached, and I still need to check how app.util.ToastUtils handles a null context. A test should confirm that success shows the success toast and still navigates, and that failure shows the error toast with the same message.